Requesting a phone verification code for the game API's phone-bind flow, where no account is passed, currently goes to the same endpoint as the normal phone verify-code flow. That flow belongs to a newer v2 endpoint family that answers with "1000" on success. The flow needs to use the right endpoint so players can receive a code and bind a phone from a game.

Right now getVerifyCodeAuthPhone builds params from context, adds userName and phone, and always posts to PHONE_VERIFY_CODE. The doc comment says an empty account means the call is the game API's phone bind. That bind flow lives in the v2 family, under a "v2/" prefix, and answers "1000". The account-based flows keep the old endpoint. I plan to add a constant for the v2 path and pick it only when TextUtils.isEmpty(account) holds, so null and "" both go to v2 and every other caller keeps today's behaviour. A separate method for the game case would mean changing every caller. Branching on the empty account follows the contract the comment already states.

The "1000" success code probably differs from what post or the callback currently treat as success. The response handling, probably in other files, still needs a look so the v2 reply is not reported as an error. A test should check that an empty or null account posts to the v2 path, that a non-empty account still posts to PHONE_VERIFY_CODE, and that a "1000" response reaches the callback as success.